In the support file list, an attachment whose preparation has failed is not highlighted: its type label stays dark grey instead of turning red. The label should also show the file's extension. Tapping the remove button should still hand exactly that item to the remove callback. Users need to see at a glance which attachment failed before sending.

The failure check in the bind is the real bug. It tests the preparation state against `Error`, but this file imports `Failure` from the support model, not any `Error`. The name therefore probably resolves to Kotlin's own `Error` class, which a preparation state never is. So the red `red_english_vermillion` branch is dead and failed files always get `text_dark_grey`. The fix is to match on `Failure`, the same state the view model now stores when a fetch errors. The label currently reads `item.type.code`; I switch it to `item.type.extension`, which needs a look at the type model to confirm the property exists. `getItemId` has to return a Long, and since `id` apparently isn't one, it needs an explicit `toLong()` to keep stable ids.

The remove button uses `ViewClickListener(8, removeItemCallback, item)`, an indexed dispatcher whose meaning is unclear. A plain lambda calling `removeItemCallback(item)` says the same thing directly and lets me drop that import. Because holders are recycled, each bind still resets visibility, text and color. A test should bind a `Failure` item and expect red text, bind `DownloadProgress` or `FileReady` and expect grey, check the extension label, and check that a click passes the bound item.